When the list first scrolls enough to show the sticky header, the header's title comes up blank or stale. It only shows the right entry from MainFragment.urls after a later scroll event. The title should match the visible item from the first time the header appears.

In onScroll, HeaderScrollListener lazily looks up fragment.titleText from fragment.titleView the first time it is needed. The setText call that picks the title from MainFragment.urls sits in the else branch, though. So on that first pass the TextView is found but never filled, and the header shows whatever text it had until the next scroll callback. The lazy lookup itself is fine; the bug is that updating the text is tied to the view already being cached.

I'll keep the null check for the lookup and move setText after it, so it runs on every pass through this block, including the first. The index stays (firstVisibleItem - getHeaderViewsCount()) / 2, as it is now. The moreView lookup just below follows the same lazy pattern and probably deserves a look for the same mistake. A test should scroll once past the header and check that titleText already shows the matching URL on that first callback.